Drawable lookups in ListSettingsFragment go through R.drawable_2 rather than the standard R.drawable. The same pattern shows up in other classes of the app. These references need to resolve through the normal generated drawable class so the project compiles and the head preview and map marker icons still load.

ListSettingsFragment reads three images through R.drawable_2. One is the head image shown in an ImageView during the brightness setting. The other two are the position_icon and taxi_icon markers, and bMapCurChangeIcon picks between them: the arrow when tg is 0, the taxi otherwise. It is unclear why that nested name is used. Android's resource generator puts drawables under R.drawable, and every other resource type in these files (R.id, R.color, R.string, R.raw) is already used in the standard form. So the likely fix is to point each reference at R.drawable, keeping the same resource names.

This is not a one-file change. The same R.drawable_2 prefix appears in adapters, fragments, services and views, including one that reaches through org.linphone.R. I intend to replace every instance and not add an alias class called drawable_2, since that would keep the odd name alive. The build is the real test: every drawable has to resolve. After that I'd check that switching the location icon setting still changes the map marker.